When the ranking list is paginated, the callback decides whether a response is the first page or a later one by reading the current page counter at the moment the response arrives, not the page that was actually requested. If the counter changes while a request is in flight, results land wrong. For example, rows get appended instead of replaced, or an empty page clears the list. Each response should be handled according to the page it was requested for.

In getData, the request to getTargetPCRanking passes thisPage. The HttpSubscriber callback later checks thisPage again to decide between appending with mAdapter.getItems().addAll(mList) and replacing with mAdapter.setItems(mList). On an empty result it also uses thisPage to decide whether to clear firstName, firstTime and the adapter items. thisPage is a mutable field, probably changed by refresh or load-more handlers elsewhere. So by the time the callback runs it may no longer match the page this response belongs to. A refresh that resets it to 1 while page 3 is loading would make page 3's rows replace the list, or make its empty result wipe the header.

The smallest fix is to capture the page into a final local, sentPage, before subscribing, and compare against that in both branches. The request itself can keep using thisPage, since the two are equal at that moment. I am not touching how mList accumulates or the addAll of the whole mList into the adapter items. Discarding stale responses entirely would be a separate, larger change. A test should start a page-2 request, set thisPage to 1, then deliver the response. It should assert the rows are appended and that an empty response leaves the header fields intact.